Every call site that makes a widget with the UI builder has to cast what build() returns: (Label) after builder.lbl(), (Image) after builder.img(), (PressButton) after builder.jkBtn(), and (HorizontalProgressBar) after builder.prog(). This happens across the popup screens, including the buy-item, tutorial, ads, free-spin and victory popups. The casts are noise in long fluent chains, and the compiler cannot catch a wrong one; it only fails when the screen runs. Each builder should hand back its own concrete widget type so callers can assign the result directly without casting. What the screens look like and how they behave must not change.

In BuyItemPopup, each widget made through the builder and assigned to a variable is cast at the call site. The quantity label in the item row is cast to Label. In the main layout, itemImage is cast to Image, lblx3, titleLabel and descLabel to Label, and buyButton, adsButton and coinButton to PressButton. The casts exist because build() probably returns a general actor type, not the widget the builder makes. That makes the chains harder to read. A cast that does not match the builder would also only fail at runtime.

I could leave the casts, or add typed terminal methods such as a label-specific build. Both keep the burden on callers or grow the builder API. The better fix is to have each builder's build() return its concrete widget type. The fluent setters in between (font, text, fontScale, parent, click, scale, origin, idx and so on) also have to keep that builder type, or the result type is lost before build() is reached. So I need to check how these setters are declared in the builder hierarchy. Shared base-class methods probably need a self-typed generic or covariant overrides, so that a chain like lbl().font().text().parent().build() still yields a Label. Once that holds, every cast here can be dropped and nothing else about the calls changes.

The same cast removal applies in TutorialPopup, AdsPopup, FreeSpinPopup and VictoryPopup2. VictoryPopup2 is also where builder.prog() is cast to HorizontalProgressBar. Other screens probably do the same and should be searched for casts on build(). Some calls look related but are separate. Nested builds passed into lbl2 already go to a parameter and need no cast either way. BaseGame.asset().getNewImage(...) is not a builder chain, and its Actor result is left alone. The (Object) null argument to click is there to pick an overload, not to cast a build result, so it stays. Assigning to a local declared as a wider type should still compile.

This is a refactor at the type level, so the main check is that the project compiles with no casts left on build(). The screens should also lay out and behave as before. A small test can pin down that each builder kind returns an instance of the expected class after a chain that includes the common setters: Label from lbl(), Image from img(), PressButton from jkBtn() and HorizontalProgressBar from prog(). That guards against a setter later widening the return type and bringing the casts back.